In PermissionManager, filterDeniedPermissions uses the opaque names arrStr and stringArrayList, which say nothing about what they hold. Please give the parameter and local list descriptive names so the method reads clearly. Its behaviour and its return value must stay the same.

Today filterDeniedPermissions takes an array named arrStr. On API 23 and above it walks the indices and calls ContextCompat.checkSelfPermission for each entry. Every entry whose result is not PERMISSION_GRANTED goes into a list named stringArrayList, which comes back as an array. The KDoc already speaks of "entries of arrStr not yet granted", so the names are the only weak spot. I rename the parameter to permissions and the list to deniedPermissions. The loop, the SDK check and the toTypedArray return stay as they are. I could also swap the index loop for a filter call, but I keep this a pure rename so the input-order guarantee and the below-M empty result stay plainly untouched.

Kotlin callers that pass the argument by name (arrStr =) would break, so I still need to search for any. The KDoc mentions arrStr and should be updated to say permissions. A test should confirm that denied entries come back in input order and that the result is empty below M.